Several SharedPreferences lookups pass a bare 0 as the file mode. Readers have to know or guess that 0 means private. The username checks in the comment adapter, and similar login checks, should name the mode explicitly. That makes the intent clear and matches the mode text already written in the null-check messages.

In CommentAdapter, two places read the "Pref_Username" preferences: the ownership check and the admin check. Both call getSharedPreferences with a literal 0. Each is followed by an Intrinsics.checkNotNullExpressionValue whose message already mentions Context.MODE_PRIVATE, so the code and its own message disagree in form even though they mean the same thing. I'll replace the literal with Context.MODE_PRIVATE. The value is the same constant, so behaviour doesn't change. Reads, the AppPrefs.prefFileName and prefKey assignments, and the comparison logic all stay as they are.

The same pattern appears in ProfileClickListener for "Pref_Login". There, a comment explains that mode 0 is MODE_PRIVATE. Once the constant is named, that part of the comment is redundant, so I'll drop it and keep the note about a missing key reading as false. Other callers probably still pass 0 and need a look. Context must be imported wherever it's used. No new test is needed, since behaviour is identical. Existing delete-permission and login-redirect tests should still pass.